The home screen tests check less than they claim. The release-notes test only confirms that the "what's new" dialog appears. It never checks that the dialog shows the bundled release notes, so a blank or wrong page would still pass. The suite also still carries a test for opening preferences from a home menu item. That no longer belongs with the home screen's responsibilities and keeps the suite tied to it. The home tests should describe and verify what the home screen does today: tabs, player, real release-notes content, and play-from-search.

Today the release-notes test installs an upgrade, launches HomeActivity and picks out the single WhatsNewDialogFragment. It then cancels the dialog with Back and goes on to check that the notes do not come back. Nothing looks inside the dialog. Separately, a test clicks R.id.menu_pref through shadowOf(home).clickMenuItem and checks that the next activity started for result is PreferencesActivity. The class doc also lists "the preferences menu item" among what the home screen covers.

I want the release-notes check to prove the content arrives. The dialog renders into a WebView with id webView. Robolectric's shadow records the last loadData call, so I can read lastLoadData from the shadow of notes.dialog's WebView. The page data is probably Base64-encoded, so I decode it with Base64.DEFAULT. Then I assert that it contains the full text of R.raw.release_notes, read from app.resources. A containment check fits better than equality because the dialog probably wraps the notes in some HTML. The assertion must come before the dialog is cancelled, while the dialog and its view still exist.

I drop the preferences menu item test along with the imports only it used: PreferencesActivity and the unused assertNull. I also update the class doc so it no longer promises that coverage. If preferences are still reachable some other way, that test probably belongs in a suite that covers that entry point, and it is worth checking whether one exists.

Other test-side friction sits alongside this. OnboardingTest waits a fixed AppHost.settle(3000) before expecting HomeActivity, even though subscribing goes to the stub server first. I replace that with a loop in next() that settles in 100 ms steps until an activity is started, bounded at 20000 ms. Then I remove the fixed waits. TutorialManager builds the inbox showcase with RectangleShape(height, width), which has the arguments swapped, so I pass width first. The tests should pin down that the dialog's page contains the raw notes and that onboarding still lands on the inbox tab.